The Robolectric test driver only lets tests reach scenes by tapping through the game from the menu, and its drag helper moves a sprite in one straight line and always lifts the finger. That is not enough to test the later cooking jobs: rolling and stirring need a held, circling touch over several seconds, and the strainer must pass over the pan before it reaches the ice bowl in a single stroke. Tests also need to open a mid-game scene directly and press the back key. The driver should support these gestures so the dough, onion and cooking steps can be tested.

Today GameDriver offers tick, which idles the main looper for the given seconds, tap helpers, and drag(spriteName, x, y). That drag presses the sprite's centre, sends ten ACTION_MOVE events along a straight line to one target, then sends ACTION_UP. No test can start partway through the game, so reaching the cooking scene means replaying every earlier job. The driver also cannot keep a finger down while time passes, or route a stroke through more than one point.

To open a scene directly I want a show(Scene) helper that mirrors what the previous scene's next arrow does. It builds the scene, sets it on SceneManager, then ticks briefly. The scene subclasses probably each declare their own createScene, so I call it by reflection and turn any ReflectiveOperationException into an AssertionError. A back() helper dispatches a KEYCODE_BACK down and up through the activity and ticks half a second, which calls for importing KeyEvent.

For drag, I could add a second method for multi-point strokes, but making the target a float varargs of x, y pairs keeps every existing call like drag("jug", 400, 130) working. Each leg moves in ten steps from where the last leg ended, and ACTION_UP comes at the final point. An odd number of values would read past the array, so callers must pass pairs. With no points at all, the helper presses and releases in place.

Stirring and rolling need a finger that stays down while the game's timers run. For that, a stir helper presses the sprite, then for the given seconds moves it in a small ellipse round (x, y), ticking 0.08 s per step. It deliberately sends no ACTION_UP, so the test can wait longer and release wherever it likes.

Tests should pin several behaviours down. The roller must finish before the dough can be folded. The strainer fills the ice bowl only after a stroke passes over the pan. The dough, onion and cooking scenes should reach their next scene. The flour test keeps using the two-argument drag and the new stir.